The Robolectric launch check (AppStart.start) only proves that the analytics and FN log servers get their first events. It says nothing about the privacy consent step that the launch screen now goes through before the SDK starts. We want the check to show that on first launch a privacy dialog comes up with the text served by the init-config endpoint, and that agreeing lets the SDK start and send its events. It should also show what a second launch after agreement does: no dialog, the SDK still starts, and the endpoint receives requests and pop statistics.

Right now AppStart.prepare starts two local replacements, the analytics server and the FN log server. It points ServerEnvironment's URLs and FNLog2Manager.URL_LOG at them, and sets a media id, the OAID and a device setting. start() builds MainActivity, waits on the main looper until an "Open" analytics event and some FN logs have arrived, prints the screen text and what both servers got, and stops. That worked because MainActivity called startSdk() directly in onCreate.

MainActivity has changed. When HookUtil says the activity isn't hooked, it now runs PrivacyTipDialogManager.checkIsShowUserPrivacyTip. startSdk() only runs from onInitContinue, after the privacy check lets the launch go on. The check probably fetches its config from SsjjFNLang.URL_INIT_CFG and reports pops to URL_POP_STAT. Those are real endpoints in the test as it stands. The test needs a local answer for them as well, or the launch depends on the network. So prepare gets a third replacement, an InitConfigServer. SsjjFNLang.URL_INIT_CFG and URL_POP_STAT point at it, and stop() shuts it down with the others. Its default is to answer with no config. As I understand it, the check then treats the request as failed and goes on without a dialog, so any other caller of prepare keeps its old flow.

In start() I set a config that asks for a pop (version "1.1", full text, a short statement about collecting the device id and OAID) and then build the activity. I await ShadowDialog.getLatestDialog() becoming non-null rather than checking right away, because the config request and the dialog probably come off other threads and the looper. Then I print the dialog's class and every TextView's text, walking the decor view recursively. For agreeing I walk the view tree and click the Button whose text equals SsjjFNLang.PRIVACY_AGREE. The dialog's layout is built in code, not from resources, so matching on the language constant is steadier than looking up a view id. If the dialog had no such button, nothing gets clicked and the next await simply returns false after its 10 s limit. That limit is why I print what was seen before waiting on the events.

The second launch has to look like a fresh process start, not just a new activity. FNApplication's attachBaseContext is where the hook is installed when consent is missing. I build a new FNApplication and call attachBaseContext on it via ReflectionHelpers with the Robolectric application's base context. That way the "no hook once agreed" path is actually run, not assumed. A second MainActivity is then built. Since it isn't hooked, onCreate runs the privacy check itself, which should now let it go on without a pop.

For the second launch I wait until there is more than one "Open" event, which proves startSdk ran again. I print ShadowDialog.getShownDialogs().size() minus one, because the first-launch dialog is still counted there. Then I print how many requests the init-config server received and its pop actions, so the agree statistic and the repeat config fetch are both visible.

What this should pin down: the first launch shows exactly one privacy dialog carrying the served text, and agreeing leads to the Open event and FN logs. The second launch adds no dialog, and the Open count rises. The onInitContinue compliance report via FNCustomEventMgr may also show up in the FN log output, which is worth a look when reading the printed logs.